The UID helpers and the rest of the CalDAV sync code refer to the ical4j calendar type as `net.fortuna.ical4j.model.iCalendar`. That does not match ical4j's `Calendar` model class, which the library uses for calendar objects. The code should use ical4j's `Calendar` type consistently so it compiles and interoperates with the library.

Right now the UID utility imports `net.fortuna.ical4j.model.iCalendar`. `findEvent` and `resolveUid` both take that type. The same name runs through the entry class, the WebDAV base client's PUT helpers, the sync manager and the CalDAV client's fetch, report and multiget methods. ical4j's calendar model class is `Calendar`, so this file should take a `Calendar`. The method bodies only call `getComponents()` and walk VEVENT and VTIMEZONE components, and the library's `Calendar` class provides that.

I'll change the type throughout and keep the logic as it is, because the lookup code itself needs no change. A rename or type-alias shim isn't worth adding. The change has to reach every signature and local in the other classes together, including `List<Calendar>` return types and `CalendarEntry`'s getter and setter, or callers will fail to compile. Any code that also uses `java.util.Calendar` could now clash and still needs a look. A test should parse a small calendar with a VTIMEZONE and a VEVENT and check that `findEvent` and `resolveUid` still return the event and its UID.